The splash screen has several faults. When the device has no earlier position, the first location fix it gets does not seem to reach the app's stored latitude and longitude. Its location updates keep running after the splash has finished. A failed advert image download can leave another advert's picture attached. A price category with no max entry crashes the max-price list. An empty news image list also crashes. The splash should record the first fix, stop taking updates once it is gone, attach nothing for a failed image, and give only the "no max price" choice for such categories.

The location listener's onLocationChanged calls my_location.set(location) inside a try. If the splash has no earlier fix, my_location is probably still null. The call then throws, the catch swallows it, and Constants.myLat and Constants.myLng are never written. Replacing set with my_location = new Location(location) works whether or not an earlier object exists. It also keeps our own copy instead of mutating a shared one. Nothing in Main removes the listener either. The splash finishes once the home screen starts, but the LocationManager would keep delivering to a dead activity. I'll override onDestroy, call super, and then call removeUpdates(locationListener). Doing it in onDestroy, not onPause, keeps updates flowing for the splash's whole life, which is what the fix wants.

In the three advert loops (flyout, general, mortgage), the catch block sets bmp = null while the decoded value lives in btmap. btmap is probably declared outside the loop. If so, a failed download leaves it holding the previous advert's bitmap, and setBmpImage(btmap) attaches the wrong picture. Each catch should null btmap itself. I should check how btmap is scoped to be sure, but nulling the right variable is correct either way.

getmaxpriceSaleData takes the last element of each category's "max" list. With no max in the category, getLength() is 0, item(-1) gives null, and calling getElementsByTagName on it fails. Skipping such elements is the simplest way to match the documented contract: only the no-max-price label comes back when nothing usable is there. I'll update the Javadoc to say that. In the news loading code, News.arr_image.get(0).getImageurl() runs without checking size, so an empty list throws. A size check guards it. The call's result is discarded, so guarding it changes nothing else.

Tests should pin three things. Asking for a tag whose elements carry no max should return exactly the no_max_price string. The price feed's min elements are a handy case. The second test starts the splash with Constants.myLat and myLng at 0 and no earlier fix. It simulates a network fix through the shadow LocationManager, then checks that both coordinates land in Constants. Destroying the activity must leave no location update listeners registered. The flyout threading and the HomePagger timer fields are a separate effort and don't touch this class.